When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read apart from one still in progress. A failed read should be reported as ERROR_LOADING, the same as an I/O error. A cancelled read should keep its current behaviour.

Right now the load path calls loader.load, and the freshness check runs only when neither loader.isCancelled() nor loader.hasFailed() is true. Otherwise nothing happens. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND. So a non-throwing failure returns with no playlist and the status still LOADING. The broadcast branch sends status.name() as EXTRA_STATUS, and its comment even lists "still LOADING after a failed read" as a possible value. That is the gap. Receivers reading EXTRA_STATUS get a value that looks like a load in progress.

The smallest fix is an else-if on loader.hasFailed() after the existing success block that sets PlaylistStatus.ERROR_LOADING. I keep cancellation separate. A cancelled read is not an error, and I don't want to start reporting it as one, so that case still leaves LOADING. I'll also update both comments, the one at the load call and the one at the broadcast, so they say failure now yields ERROR_LOADING and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the matching fix. A test should stub a loader whose hasFailed() returns true and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled-only loader still leaves LOADING.